When a login returns code "2005" (an account without a shop), the app opens the add-shop screen. Going back from it to the login screen leaves the login button stuck in its busy state and not clickable, so the user cannot try again. Also, each time the login window regains focus, a further listener is attached to the name field. The login screen should stay usable after returning, with exactly one name listener.

Today the login response handler leaves the button disabled on the "2005" branch. It starts AddShopActivity with the token but never restores the button. The success branch finishes LoginActivity, so it doesn't matter there. On "2005", though, LoginActivity stays on the back stack, and returning to it shows a dead button. I'll call UiUtils.setButtonNormal with loginBtn, loginImage and "登录", and setClickable(true), before starting the intent. Doing it there rather than in onResume keeps it tied to this one outcome and avoids resetting a login that is still in flight. Error branches probably already restore the button themselves; that still needs a look.

Separately, onWindowFocusChanged adds a new SimpleTextWatcher on nameEdit every time focus comes back. Coming back from AddShopActivity or any dialog therefore stacks duplicate watchers. I'll keep the watcher in a field and only add it when that field is still null. I'm not moving it to onCreate, so whatever depends on the view being laid out at focus time stays unchanged.

A Robolectric test should log in with a shop-less account, land on AddShopActivity, press back, and assert that loginBtn is clickable and enabled again.